The sample project's Finder web app returns a highlight string for the road, "Road|1|255|255|0=" followed by the line's element text. That string exists only inside the generated finder.html. Tests that check what the Finder saves, or that compare saved results and highlights, have no way to know that exact string except by rebuilding it by hand, and a hand-built copy can silently drift from what the page really returns. The sample project should expose the Finder's highlight as it is actually written into the page, so tests can assert against the real value.

Right now FINDER is a constant template whose GetAllHighlights returns the literal 'Road|1|255|255|0=ROAD'. The method that writes the project files replaces "ROAD" with line.ToAscii() before writing finder.html. The full highlight therefore only comes together at write time and is never kept. A test that wants to compare a saved result or a highlight read back from the page would have to repeat the prefix and call line.ToAscii() again. That duplicates the format in two places.

I'll build the full string once, at the point where the line exists, and keep it in a static field, highlight, next to the other computed values such as lineOffset. The field gets the same "Road|1|255|255|0=" + line.ToAscii(). The page's GetAllHighlights body becomes just a placeholder, 'HIGHLIGHT', which the same write step replaces with that field. That way the page and the tests read one value. I'll also change the placeholder name from ROAD to HIGHLIGHT, because it now stands for the whole string rather than only the element text. The template's doc comment should drop its description of the format, and the new field's comment takes it over. A different approach would be to make FINDER itself computed, but it is a static final constant built before any line exists. Keeping it a template and filling it in at write time is the smaller change.

There is one edge case. String.replace replaces every occurrence, so the placeholder must not appear anywhere else in the template. "HIGHLIGHT" appears only in GetAllHighlights. "Highlight" in the link text and in GetHighlight differs in case and does not match. Another point is that highlight stays null until the project files are written, so tests must write the project first. The tests that need it should assert that the saved results or highlights equal SampleProject.highlight.